The bitmap-capture helpers in expert_CommonUtils name their local Canvas "cavas", a misspelling that makes the code harder to read and search. Rename it to "canvas" in both helpers as part of a naming cleanup across the transition-drawing code. Behaviour must not change.

Both helpers in expert_CommonUtils work the same way. Each computes widthScale and heightScale from the target size (dwidth, dheight) and the source size. It then creates an ARGB_8888 bitmap, wraps it in a Canvas, scales that canvas, draws the view (view in one helper, v in the other) into it, and returns the bitmap. The only problem is the local name "cavas", which is a typo. Since the same cleanup is renaming drawPush to drawSlide in expert_CurrentImageView, I'm fixing this typo alongside it.

The variable is method-local, so renaming it in each helper touches only the three lines that declare and use it. Public signatures, scaling math and bitmap config all stay as they are. I'm not merging the two near-duplicate methods, because that would widen a cosmetic change. No new test is needed beyond the code compiling. If a capture test already exists, its expected bitmap dimensions should stay the same.